Logging across the codebase goes through several separate Logger2 classes that live in different packages, and at least one of them uses differently named methods. The goal is for every class, including the LDAP socket factory, to log through one shared commons logging facade, so behaviour is consistent and there is a single place to maintain.

Today TrustAllSocketFactory imports Logger2 from com.velronia.core.util.log. In createSocket it logs UnknownHostException and IOException at level 40000 and then rethrows them. The constructor logs any exception raised while setting up the SSL context, also at 40000, and swallows it. Other classes import other Logger2 classes: the lib, server, common and core logging packages, plus the nested LogHolder.Logger2. StreamPump even calls logMessage and logError. Keeping these variants makes the logging setup fragmented.

In this class, the fix is to swap the import for com.velronia.commons.util.logging.LoggingFW and call LoggingFW.log with the same arguments. The levels, the message text and the rethrow-or-swallow behaviour all stay as they are. I keep the signature (int, Object, String) because that is what each call in this class already uses, which keeps this a mechanical rename rather than a logging redesign. The other Logger2 users need the same treatment, and StreamPump has to move to log as well. It is probably worth checking afterwards whether any imports of the old loggers remain. A test can pin down that the socket exceptions still propagate and that the constructor still tolerates a failed SSL context.